When another user's profile page loads, it now observes that user's group list and friend state instead of the old contact relation and friend info. On close, the page must stop observing exactly those sources; otherwise it keeps live bindings and receives updates after closing.

For another user's profile, the unload task unbinds the activity from the contact handler's getRelation result and from the FriendManager.FriendInfo cache entry for that uid. The load task is moving to bind the topic handler's getGroupList result and the DataCaches.FriendState cache entry instead. If unload keeps releasing the old objects, the new bindings are never released. The unbind calls silently target sources that were never bound, and the closed activity stays registered. The fix is to make unload mirror load exactly: same handler and call, same cache, same uid from UserInfoActivity.getUid. The login-user branch, which unbinds GiftData.UserGiftTotals, stays the same.

The acquire call takes true, as the bind does. It probably creates the entry if it is missing, so unloading resolves the same object the load bound. A test should open and close a profile of another user. It should then check that the activity is no longer an observer of that uid's group list or friend state, and that the own-profile path still unbinds its gift totals.